In the page-header cache code, the local that holds the parsed page address is named `o` in both the lookup path and the store path. That name says nothing about what the value is, and it makes these cache methods harder to read than the surrounding code, which is being renamed to meaningful identifiers. Rename it to something descriptive, with no change in behaviour.

Both the lookup method and the store method in `PageHeaders` build a `MutableUrl` from `url`, using `KgoUrlCreator.getAppUrl` and `getBaseUrl`, or leave it null when `url` is null. The lookup then returns the cached entry keyed by its `getMimeType()`, or null if there is none. The store puts `pageHeaders` under that key. The variable is called `o`, which reads like a throwaway and hides that it is a parsed link. Other classes in this pass are dropping names like `str`, `ma` and `rs` for descriptive ones, so I'm renaming `o` to `link` in both places to keep the two paths consistent.

This is a pure rename, so the null guards, the init check that throws, and the cache keying stay exactly as they are. The odd extra `getMimeType()` call after the `put` in the store path is left alone apart from the rename. It is unclear why it is there, and removing it is a separate question. A test only needs to confirm that the round trip still works: storing headers for a url and then looking them up returns the same object, and a null url yields null.